The Robolectric test base for the app does not separate one test from the next. Robolectric creates a new Application for every test, but the app's process-wide pieces (MainApplication's context, the IM init flag, the cached API, the activity stack) were set up by the first test and still point at that one. The default EventBus also keeps screens from earlier tests subscribed, and the click-debounce timestamp carries over, so later clicks get ignored. Each test should start from a clean app that behaves like a freshly launched one. Tests also need a simple way to click a view the way a user would.

Today the setup in AppTestBase clears the LoginModel statics and resets GENDER to 0, then builds a fresh AppHost. That covers login state and nothing else. Anything the app keeps in static fields for the whole process survives from one test to the next. Since Robolectric gives each test a new Application, MainApplication.context, RongyunManager's isRongInit, Constants.api and AppManager's instance, current activity, foreground flag and activity stack still belong to an earlier test's app. The EventBus default instance outlives the test too, so activities that earlier tests never unregistered keep receiving events.

My plan is to detect a new Application by comparing MainApplication.context with RuntimeEnvironment.getApplication(). When they differ, I null the context and reset the Rong init flag, the api field and the AppManager statics. I clear the static STACK list in the nested AppManager$ActivityStack through reflection and then call app.onCreate(), so startup runs again against the current app. One alternative is to leave onCreate alone and patch only the context, but then the IM and the other startup parts never get initialised for the new app. Running the real startup path is closer to a real launch. Nulling the context first probably matters, in case onCreate only assigns it when it is empty. That is worth checking. The STACK list is cast to a generic List and cleared. If it turns out not to be a List, the cast fails loudly, which I prefer to a silent leak.

The debounce comes from MyUtils.lastClickTime. Each test's clock starts again, so a timestamp left over from the last test can make the first click look too soon. I set it to Long.MIN_VALUE / 2. Halving it, rather than using MIN_VALUE itself, keeps the "now minus last" subtraction from overflowing. The EventBus reset just nulls defaultInstance, and the next getDefault() builds a fresh one.

For clicking, I am adding tap overloads that take a View, an id, or a visible text. Each asserts the target exists, with host.screen() in the failure message. It then performs the click and runs the host clock past MyUtils.MIN_CLICK_DELAY_TIME plus 100, so a following tap is not swallowed. Lookup by id tries the top dialog first and falls back to the top activity. The new job tests should pin this down. Consecutive taps in one test must all reach the backend, and a test that runs after others must still see toasts, dialogs and the activity stack for its own app.